When the app connects to its talk server over a wss:// address, the client accepts any certificate the server presents and any hostname. So a server the device does not trust still receives the app's requests. Wanted: secure connections check the server's certificate chain against the device's trusted authorities and check that the certificate matches the host. A server with an untrusted certificate must get no request from the app at all. Plain, non-secure connections stay as they are.

Today the factory builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It passes that manager to an SSLContext obtained as "SSL". It also installs a HostnameVerifier that always returns true. Whatever the peer presents, the handshake completes and the WebSocket upgrade request goes out. The name createTrustAllClient says this plainly, and TalkWebSocket.open calls it whenever secure is set.

I want the platform's own checks, not a hand-written validator. I get a TrustManagerFactory with the default algorithm and init it with a null KeyStore, so it uses the system trust store. I take its first trust manager as the X509TrustManager and request the context as "TLS". For hostnames I keep the builder's verifier hook but delegate to OkHostnameVerifier.INSTANCE, which is probably what OkHttp applies by default anyway. Dropping the hook entirely would also work, but delegating keeps the rest of the builder code untouched. The cast of getTrustManagers()[0] assumes an X509TrustManager comes first. That holds on normal platforms, and the surrounding try covers failures, though I still need to check what its catch returns. The old method name no longer describes the behaviour, so I rename it to createTlsClient and update the call in TalkWebSocket. Other callers still need a look. Any setup that relied on a self-signed server will now fail to connect.

The test should stand up a TLS server socket on loopback with a HeldCertificate the device does not trust, and point SERVER_URL at it as wss://127.0.0.1. Then it should start MainActivity and assert that the server never reads an HTTP request line. That means the handshake has to fail before the upgrade is sent.